The upload screens misbehave on ordinary devices and in ordinary use. On a phone with Wi-Fi but no mobile radio, tapping Upload crashes, because there is no mobile network info to read. A second Upload in the same session does not send the files again. A linked Dropbox screen closes itself after the user leaves and returns a couple of times. The tests never catch any of this. They should model a Wi-Fi-only phone and cover repeat uploads, a failed Drive upload that reports its error, and a linked Dropbox screen that survives being resumed.

The Drive and Dropbox screens read the mobile network with getNetworkInfo(TYPE_MOBILE) and call getState() and isConnectedOrConnecting() on the result without a null check. The tests' setup only sets drive.root and dropbox.root and refreshes the recordings folder. It leaves connectivity at Robolectric's default, which probably reports a mobile network, so the null case never runs. I want every test in this class to run on a phone that is on Wi-Fi and has no mobile radio. In setup I clear the TYPE_MOBILE entry on the shadow ConnectivityManager and register a connected Wi-Fi NetworkInfo, both as the TYPE_WIFI entry and as the active network. Every upload tap then goes through the path that used to throw, and the activities' new null handling has to hold.

The second problem is repeat uploads. Both activities chain uploads with a count field that climbs to array_selected.size() and is never reset. A second Upload therefore sees the chain as already finished. The fix resets count to 0 once success is reported. I want the test to show the user-visible effect. So I split selectAllAndUploadAgain: a new uploadAgain helper empties the target folder, resets the toast, uploads and checks the result. The caller runs it twice. First it uploads the same picks again, which fails today because of the stale count. Then it selects all and uploads every recording. The caller therefore now needs the list and the picked files as well as the full list.

Select all rebuilds the list. I also want the list touched while that rebuild is in progress, so between choosing select all and waiting for "Upload (3)" I call touchFor(list, 300). I am assuming that helper exists among the test utilities next to tap and waitFor. That still needs a look, and if it is missing I add it. The point is that the label still reaches "Upload (3)" with touch events arriving mid-refresh.

For Drive I also want a failed upload on record. Before the first real upload I create a plain file named MyRecordings in the drive root, where the folder should be. The tap should then end with the error_while_uploading toast rather than success. I then delete that file and tap again, and this time expect uppload_success. This second run also checks that a failure leaves the screen able to upload afterwards. Because of this, the folder variable has to be declared before the first tap instead of after the success wait.

For Dropbox, onResume currently counts every resume that has no pending authentication result in tried, and closes the activity once that count goes past the first. Even a session that is already linked is closed after a later resume. The activity change limits that counting to sessions that are not linked. To exercise it, the test needs the lifecycle under its control, so I build DropboxActivity with an ActivityController from the next started intent instead of the next() helper. After the uploads I run pause, stop, restart, start and resume twice, then assert the activity is not finishing. Only after that do I log out, so the existing logout assertions still run against the same activity.

What the tests pin down, then: no crash on a Wi-Fi-only device, an error toast when the Drive target is not a folder, a repeat upload that writes the same picks again, a select-all upload of all three recordings with matching bytes, and a linked Dropbox screen that survives two round trips through the background. The stream closing and MediaMetadataRetriever release in the activities are not observed directly. They are only covered by the flows still running through to the end.